Deleting a post (dynamic) can remove the wrong entry from the list. This happens if the list changes between the delete request and the server's reply. The result is that a different post vanishes, or nothing is removed while the view still refreshes. Only the post the user deleted should be removed, whatever its position is now, and the view should refresh only when something was actually removed.

Right now deleteDynamic sends the request with dynamicId. On a successful response, though, it removes getDynamics().remove(id) by position. The comment says this assumes id still points at the same item. If the list was refreshed, paged or reordered in the meantime, that assumption breaks. The wrong post gets dropped, or the index is out of range. In that case the exception is swallowed, and onListUpdated(false, -1) still fires even though nothing changed.

I'll keep id as a fast path. I fetch getDynamic(id) and accept it only if its getId() equals dynamicId. Otherwise I scan getDynamics() for the matching id. Matching on id alone would be simpler, but the position check avoids the scan in the usual case. dynamicId must become final so the callback can use it. I assume getDynamic returns null for an invalid index; that still needs a look. If no match is found, I skip both the remove and onListUpdated. Tests should cover these cases: the item still sits at id, the item has moved, the item is already gone (no update), and id is out of range.